Two helper methods in the game class have names that misdescribe what they do. One counts pending load requests but is called as if it counted generic active flags. The other turns a colour grey from its red channel but is named as a channel swap. Rename both so readers aren't misled.

The first helper, countActiveFlags, loops over 32 entries of spriteRequests and counts only bit 0 of each. Those entries are sprite load requests, so "active flags" hides what is being counted. I'm renaming it countLoadRequests. The second, swapColorChannels, takes bits 16..23 (the red byte) and copies them into the green and blue positions while keeping the top 16 bits. Its own comment says 0xFF336699 becomes 0xFF333333, which is a red-to-grey conversion, not a swap. I'm renaming it redToGrey. I'm choosing renames over adding comments because the bodies are already correct and the names are what mislead.

Behaviour stays the same. Every call site of both methods has to be updated, and I still need to search the project for them, probably all within this class, since one is private and the other is package-private static. Existing tests only need the new names. A test for redToGrey should pin the 0xFF336699 to 0xFF333333 case.